Preferences are read and written through several interchangeable helpers, such as SpUtil.put/get/putString. The user-lookup helpers have the same problem: isLogin/isLoggedIn and getUserId/getUid/getCurrentUserId. Callers mix them freely. Consolidate each job onto one name so call sites read consistently and there is a single place to maintain per behaviour.

In the folder helper, creating a folder with flag 1 makes it both the current and the save folder. It stores cur_folder_id, cur_folder_name, save_folder_id and save_folder_name through SpUtil.put. Other call sites do the same job with SpUtil.put, SpUtil.putString or SpUtil.get. UserManager's own comment admits that several names stand for the same question. The duplication is the whole problem: nothing behaves wrongly, but readers cannot tell whether the variants differ.

I'm settling on putPreference/getPreference as the single pair and moving every caller to it. That covers UserManager, the ad settings screen, ComboActivity and the test support. I'm not keeping the old names as deprecated aliases, which would leave the confusion in place. Here, the four writes just switch to putPreference with the same keys and values. Once the old names are gone, a compile probably catches any caller I miss. The existing tests, like the saved-user round trip and the privacy-consent start, should keep passing under the new names.